Tidy up the comments plugin code. In its tests, the table-name prefix sits behind a one-letter property, `p`. It is spread through nearly every SQL string, so queries like "${p}comment" are hard to read and easy to misread. In the panel listing code, the loop that climbs to a comment's root still asserts non-null on a value its own condition has already checked, which is noise and may draw a compiler warning. The code should say what it means: a descriptive name for the prefix and no redundant assertion. Test behaviour and API results stay the same.

In the test class, a computed property named `p` returns `testHost.host.settings.tablePrefix`. Every raw SQL statement in the tests uses it through string templates. The helpers `group`, `user`, `post` and `like` do. So do the count and select assertions in the comment-creation, permission, panel-listing and player-deletion tests. Reading "${p}permission_group_perms" or "${p}comment_like WHERE commentId IN" means stopping to recall what `p` is. In a file that also has `postId`, `parentId` and local values of its own, a bare `p` is easily mistaken for one of those.

I'll rename the property to `prefix`. That tells the reader exactly what is being added to each table name and needs no comment. I considered adding helpers that build full table names, or pulling the table names into constants. Both would change how every query reads and add indirection, and all I want is a clearer name. I'll keep it a getter (`get() =`) and not a stored value. The host settings may not be ready when the test instance is built, and reading them lazily on each use keeps whatever ordering guarantees the current code depends on.

Every use must change in the same pass. String templates are only checked at compile time, so a missed `${p}` would fail to compile once the old name is gone, which is a useful safety net. The places to update are the two statements in `group`, the UPDATE in `user`, the INSERT in `post`, the INSERT…SELECT in `like` (which uses the prefix twice, for `comment_like` and `user`), the two COUNT assertions on `comment` by `postId`, the root-comment COUNT in the panel test, and the SELECT and `comment_like` COUNT in the player-deletion test. The SQL itself, the parameters and the expected values stay exactly as they are.

In `PanelGetAllCommentsAPI`, the loop that walks up to the root runs while `targetRoot?.parentId != null` and calls `commentDao.getById(targetRoot.parentId!!, sqlClient)` in its body. Inside the body the condition has already shown that `targetRoot` and its `parentId` are non-null. Kotlin can probably smart-cast `targetRoot.parentId` there, given that `targetRoot` is a local var that no lambda reassigns and `parentId` is a stable property of the comment model in this module. If so, the `!!` does nothing. I'll remove it. If the smart cast doesn't hold, for example because `parentId` is declared in a way that stops it, the code won't compile, and I'll know right away. The loop's meaning stays the same. Each step is one lookup. A missing ancestor still turns `targetRoot` into null, which ends the loop, and the following `if (targetRoot != null)` then skips highlighting.

No edge cases change. The prefix is read the same way as before. For the DAO call, the only case where the assertion could ever have fired is a null parent, and the loop condition already rules that out before the body runs.

No new test is needed. The whole suite should still pass: the creation counts, the panel paging check against the root-comment count, and the player-deletion check that `comment_like` rows for the removed comments are gone. The panel highlighting path should also still resolve a nested reply to its root and show it as the first comment.